The clear-cache test in the system settings screen clicks the confirmation dialog's yes button without checking that the button is actually laid out. A dialog whose button has zero height, and so cannot be seen or tapped, would still pass. The test should fail in that case.

Right now SystemSettingsActivityTest clicks view_clear_cache, then calls performClick on normal_dialog_yes in ShadowDialog.getLatestDialog(). It then checks that the cached file is gone and that tv_clear_cache reads "0KB". performClick fires even on a view that was never measured. If the dialog's layout squeezes the button to zero height, the test stays green while a real user cannot confirm. I want the test to assert that the yes button's getHeight() is greater than zero before clicking it. The same kind of check is going into the warranty, cooker and profile-wizard tests.

Height is only valid after a layout pass. In Robolectric's paused looper mode, that pass probably has not run yet right after the click that opens the dialog. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way a zero reading means a real layout problem, not a pass that has not happened yet. This needs imports for Looper and Shadows.shadowOf. The existing assertions after the click stay as they are.